Several GameState fields have names that do not say what they hold. The player's horizontal position is called score, the vertical position is called health, and health is called hullPoints. Tests and game code that read them are confusing and easy to get wrong. The fields should carry names that match their meaning, and all readers should use those names.

In this settings test, the walking check reads the player's horizontal position through GameState's "score" field. It asserts that every change is a multiple of 16, the chosen speed. It then holds the left arrow until that value drops. The test is correct, but it reads as if the score moved, because the fields are misnamed. PickupManager makes the same mix-up: it uses score and health as the player's coordinates, originX and originY as the right and bottom edges of the player's box, and hullPoints as real health. I am renaming these fields at the source and updating every reader. Comments or wrapper accessors would leave the confusion in place.

Tests look fields up by string through Phone.state, so the compiler will not catch a stale name. Every such string has to be updated by hand, including those in SoundTest and LevelTest. The real score and health then occupy the freed names, which makes a missed string especially dangerous. A stale "score" would silently read a different field instead of failing. I still need to look through the other files that reference GameState for more call sites. The test logic does not change. It still checks movement in steps of 16 and a leftward walk, now on playerX.